The view-binding classes name their constructor parameters and the locals in `bind` after their types, such as `appCompatImageView`, `appCompatImageView2` and `fakeBoldTextView`, not after the views they hold. In `ItemStatusAchievementViewBinding` it takes careful counting to tell which image view is `ivBg` and which is `ivTag`. That makes the classes hard to review and easy to miswire when a view is added or reordered. I want every parameter and local to carry the name of the field it fills. Behaviour stays the same: the same views are looked up in the same order, and the same exceptions are thrown.

Today the private constructor of `ItemStatusAchievementViewBinding` takes a `FilletCropConstraintLayout` and two `AppCompatImageView`s, then a `FakeBoldTextView`, all named after their types. `bind` looks up `R.id.iv_bg`, `R.id.iv_tag` and `R.id.tv_name` in turn, stops at the first null, and passes the cast root and the three views to the constructor. The only clue that `appCompatImageView2` becomes `ivTag` is its position. With two parameters of the same type, swapping them would still compile silently.

The fix is to rename each parameter and local after its field: `rootView`, `ivBg`, `ivTag`, `tvName`. The assignments then read `this.ivBg = ivBg`, and the call in `bind` reads like the field list. I thought about adding comments to map positions to fields instead. Comments drift, though, and the names themselves can carry that information at no cost. The same renaming goes across the other binding classes, including the large `ActivityChatBinding` constructor, where a type-based name like `linearLayout7` is hardest to follow. Where a name already matches its field, as `avatarView` does in `ItemFacebookBindsBinding`, it stays.

Nothing should change at runtime. The lookup order, the `id` variable that ends up holding the missing id for the exception, and the cast of the root view that can throw `ClassCastException` all stay as they are. The one real risk is a typo that assigns one parameter to the wrong field. Because the fields are final, shadowing means a misspelled parameter would fail to compile rather than silently assign a field to itself. A test should call `bind` on a layout with all three children and check that `ivBg`, `ivTag` and `tvName` are each the view with the matching id. Another test should drop `iv_tag` and confirm the exception still names that id.